When a database error occurs, PersonaDAO hides it. The two lookup methods print the stack trace and return an empty or partly filled result. The mail-update method reports "OK" as if it had succeeded. Callers cannot tell a failure apart from a real empty result or a real success. Database failures should reach the caller and not be passed off as ordinary outcomes.

Right now each of these methods catches SQLException, prints the stack trace and carries on. The finally block closes the connection, and then the method returns whatever it was holding. For the first lookup, the comment says outright that after a SQLException the caller gets a fresh, unloaded DTO. The method around line 200 swallows the error in the same way. In the mail-update method, estadoOperacion starts as "OK" and is overwritten only when rs.next() finds a row, so an exception leaves "OK" in place. That is the worst case, because it reports success for a failed update. I don't want to change the method signatures to declare SQLException, since that would ripple out to every caller. So in the two lookups I wrap the exception in a RuntimeException after printing it. The finally block still closes the connection before the exception leaves the method.

The mail-update method already returns a status string, so I signal failure there by setting estadoOperacion to null in the catch block. That keeps "OK" for the case where no row comes back and gives the function's estado when a row does. Callers that compare the result to "OK" should now treat null as a failure, but callers that dereference it may throw. I should check those callers. I also need to fix the comments that describe the old fall-through behaviour. Tests should pin down three things. A forced SQLException in each lookup should surface as a RuntimeException that wraps it. A forced SQLException in the mail update should make it return null. Normal runs should be unchanged.